The paginated list screens hard-code the literal 1 for the first page number. It appears when resetting on refresh, when deciding whether to replace or append results, and when stepping back after a failed load. The coupon list should use one shared, named first-page value like the other list screens, so the paging rules read the same everywhere and cannot drift apart.

In the usable-coupon fragment, pageNum is compared against the literal 1 in three places. The success callback checks pageNum == 1 to decide between replacing the adapter data, or showing the empty state when the list is null or empty, and appending. Both failure callbacks, for a bad response and for a network failure, check pageNum > 1 to undo the increment from onLoadMoreRequested. Otherwise they show the error state. The same magic number is spread across the other list screens, such as the coupon history, order, goods and home screens. So the meaning of "first page" lives in many copies of a bare integer.

I swap each of these literals for PAGE_FIRST, which the other screens now use too. It probably lives in a shared base or constants holder, and that still needs a look. The value stays 1, so behaviour does not change: page 1 is still never decremented, and the first page still replaces data. Any initialiser or onRefresh reset in this file should also use PAGE_FIRST. A test should pin down that a failure on the first page sets the error state, and that a failure on a later page steps pageNum back by one.